The activity code refers to the support-library activity, dialog fragment and fragment manager through unclear short names such as d_2, c_2 and i. This makes it hard to read and to build against. StateChecker and its neighbours should use the real androidx.fragment.app types, so the code says what it means and compiles against the standard library.

StateChecker takes the top activity from ActivityStack.getTop(), which is typed as d_2. If that activity exists, StateChecker calls runOnUiThread on it so the reminder Dialog is built on the main thread. The name d_2 says nothing. BaseActivity extends d_2, ProgressDialogFragment extends c_2, and ProgressDialogFragment also uses members like a(true, false), d(fm, message) and the fields i, d_4 and e. The fix is to switch every reference to FragmentActivity, DialogFragment and FragmentManager together, with their named members: dismissInternal, show, mDialog, mStyle and mTheme. Aliasing the old names would keep the confusion.

StateChecker only needs its import and the declared type of top changed. Its null check and its runOnUiThread posting stay the same. This has to match ActivityStack's list and getTop types, or it will not compile. Any other files that import b.m.a still need a look. A test should check that the reminder is skipped when the stack is empty and posted on the UI thread when there is a top activity.